The Viewport base class refers to its collaborators through short, meaningless type names: the camera field and its getter and setter, the scissor helper, the viewport helper that takes screen coordinates, and the rectangle parameters of applyTransform. That makes it hard to read, hard to call correctly from game code and out of step with the viewport subclasses and screens that use it. The class should expose its camera and rectangles under their real, descriptive types and call its helpers by readable names, with no change in behaviour.

Right now Viewport keeps its camera in a field typed a_2, hands that type out through getCamera and takes it in setCamera. applyTransform takes two h parameters and passes everything to g.a. apply starts with f.b on the screen rectangle and then copies worldWidth and worldHeight into the camera. Reading that, a_2 is a camera, h is a rectangle, g.a works out scissors from a camera, screen bounds and a transform, and f.b sets the GL viewport with HDPI handling. So I can rename these to Camera, Rectangle, ScissorStack.calculateScissors and HdpiUtils.glViewport and keep the same arguments in the same order. It is a rename only. Control flow and the camera.j assignment stay as they are.

I am not touching member names inside the camera such as j. That is a separate step, and renaming fields on Camera here would spread well past this file. I only change type references and the two helper calls.

The public signatures change type, so every caller has to be updated with this class. ExtendViewport's constructor should take a Camera and build an OrthographicCamera by default, and its update should use Scaling.fit where it now calls r.b.a. Screens such as TitleScreen build an ExtendViewport. Other subclasses and any callers of applyTransform or getCamera still need checking. There is no runtime edge case because the logic is unchanged. The test that matters is that the project compiles. After that, a resize check should show that the camera gets the world size and that the viewport rectangle and scissor results are the same as before.